When creating a live group, if the create message cannot be sent (for example, the phone has gone offline), the failure toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. A failed send should dismiss the dialog so they can retry.

In CreateLiveGroupActivity, after the member list is set, showLoadingDialog() opens the dialog. The comment says it stays open until the create broadcast arrives in MessageBroadcastReceiver. The ImSendMessageListener passed to ImHelper's sendGroupMessage only shows the "建群失败，请稍后重试" toast when isSendSuccess is false. When the message never goes out, no broadcast probably ever arrives, so nothing closes the dialog. The fix is to call closeLoadingDialog() in that failure branch before the toast, and to update the comment to say the dialog also closes when sending fails. On success nothing changes: the receiver still owns the dismissal.

A test should drive the full create flow: title, teacher, time, image pick, then invite members. Before returning the invite result, it clears the active network. It then waits for the failure toast and asserts that the latest dialog is no longer showing.